The row content lambdas in the UI components are typed against an app-local row scope, not the standard Compose foundation `RowScope`. Row content should use the foundation `RowScope` so it matches what Compose's row layout passes in and stays consistent across components.

Right now `EmptyContentLambda.invoke` casts its receiver to `app.layout.RowContentScope` and null-checks it as `<this>`. The app bar components are moving row content over to `androidx.compose.foundation.layout.RowScope`. That move also cleans up unclear helper names like `a_2.e` and `PaddingKt.g` into `clickable`, `padding` and `fillMaxWidth`. If this lambda keeps casting to the local scope type, it will probably fail with a class cast once the row passes a foundation `RowScope` receiver. I will switch the import and the cast to `RowScope` and leave the rest of the body alone: the composer handling, the `$changed` unboxing and the null check.

I could keep `RowContentScope` as a bridge, but two scope types for the same role is what causes this mismatch, so I'm not keeping it. Other lambdas or callers that still reference `RowContentScope` need a look. A test should check that invoking the lambda with a real `RowScope` receiver succeeds and emits nothing.